The player class is harder to read and maintain than it needs to be. When the player steers, trees are given their direction as bare numbers such as 2, 1, 5 and 4, and only a comment ties these to the flag direction values. The two collision-check methods have a misspelled name, "Collsion". Several parameter names are misleading: the constructor's "fraction" is really the starting score, and the setter takes a one-letter "d". The code should say what it means, and behaviour must not change at all, so that later edits to directions or scoring do not break things without anyone noticing.

Today, when the player steers or stops, the code swaps the player bitmap and pushes a direction code into every tree and every flag. For flags this presumably goes through named direction values. For trees it is a raw integer: 2 for left, 1 for right, 5 for left-up, 4 for right-up, 6 for the plain player pose (down), 3 for straight and 7 for stop. Only one comment explains the link, saying that trees use the same numbers as the Flag constants, with 2 as in Flag.LEFT. Anyone changing a direction value in Flag would have to find these literals by hand.

I want the tree calls to use the Flag constants directly, the same way the code describes flag direction. That keeps a single source of truth for what each number means, and the comment becomes unnecessary because the code now says it. I could add separate constants on Tree, but that would create a second table that can drift from the first. The existing comment already says trees and flags share one numbering, so reusing Flag's names matches the design. Before I swap them in, I need to confirm that each name I pick has the value the literal had now: LEFT should be 2, as the comment says. For RIGHT, LEFT_UP, RIGHT_UP, DOWN, STRAIGHT and STOP I should check Flag's definitions against 1, 5, 4, 6, 3 and 7, because a mismatch there would quietly change how trees move.

The rest is naming. Both overloads of isCollsionWith, the one for Tree and the one for Flag, get the correct spelling. This is a public name, so the callers in the surface view that test the tree and flag vectors in the game loop have to change at the same time. I should also search the project for any other callers. The constructor parameter fraction becomes score, because it is assigned to playerHp, which the existing comment says also serves as the on-screen score and overwrites the initial 50. The parameter d in setPlayerHp becomes playerHp. In that setter the field is already written through this, so shadowing it is harmless.

The collision logic itself stays as it is. A tree hit still counts only when the player is not recovering, and a hit starts recovery. Flags are still tested during recovery and do not start it. The clamping, the bitmap choices and the score handling do not change. The x starting position is still centred on MySurfaceView.screenW, so screenW still has to be set before a Player is built.

A test should check that, for each steering state, every tree ends up with exactly the type it got before: 2, 1, 5, 4, 6, 3 and 7 in the order above. This catches any constant whose value differs from the old literal. It should also confirm that the constructor's argument becomes getPlayerHp and that setPlayerHp stores its argument. Tree and flag collisions should still give the same true or false results in the recovering and non-recovering cases under the corrected method name.